When sharing stroke-order content from the share dialog, the share link comes out without a title if the title was set before the dialog binds. The footer image is drawn near the top of the picture instead of at the bottom. If building the share image fails, the loading spinner never goes away. All three should be fixed.

Right now the bind step sets shareTitle to null every time. Its own comment admits the link is then built with a null title unless someone sets it again after binding. A title supplied before binding is simply lost. A reset gives nothing here, so I drop it rather than try to re-apply the title later. One thing still needs a look: whether any caller relied on the reset to clear a stale title when the dialog is reused.

In the composition block, bottomTop is a fixed ScreenApi.dpToPx of 8, so bottomBitmap lands just under the top edge and overlaps the web snapshot. I compute it as height minus bottomBitmap's height, falling back to 0 when there is no footer, which pins the footer to the bottom of the canvas. After the block, a null shareBitmap currently skips the let with nothing else done, so I call dismissLoadingDialog in that case. Tests should check the title survives binding, the footer sits at the bottom, and the spinner dismisses when bitmap creation yields null.